In WorldRenderContext, `getLevel()` returns the player and `getReader()` returns the level. This misleads every caller. Callers elsewhere also expect names like `getHand`, `getItemInHand`, `getClickedPos`, `getClickLocation`, `isSecondaryUseActive` and `getRotation`, which are not available. Accessor names should match what they return, and the commonly used names should work.

Right now `getLevel()` returns the nullable PlayerEntity field and `getReader()` returns the Level. Readers of calls like `context.getLevel()` assigned to a PlayerEntity stumble every time. I'm renaming them to `getPlayer()` and `getLevel()`. A plain rename is cleaner than adding aliases beside misleading names. Because `getLevel` swaps meaning rather than disappearing, every existing caller must be updated in the same step. That includes OrientedEntity, PlaceableBlockItem, BlockTransformItem, DebugPropertyItem and probably others. A missed `getLevel()` that expects a player would fail to compile, since the type changes from PlayerEntity to Level, so the compiler helps here.

Some callers use other names, such as `getItemInHand`, `getClickedPos` and `getClickLocation`. I'll add thin delegating methods that forward to the existing accessors: `getPos`, `getCache`, `getBlockPos`, `getLevelInfo`, `isLevelLoaded` and `getScale`. That way the stored fields and behaviour don't change. OrientedEntity gets similar aliases. A test should check that `getPlayer()` and `getLevel()` return the constructor's player and level, and that each alias returns the same value as its target.